The account settings test still uses fixture names with an unclear "j17" tag, in the email "zoe.j17@example.com" and the avatar file "avatar-j17.png". Readers cannot tell what the tag means. The fixtures should use names that describe their role, so the test reads clearly.

AccountSettingsJobTest covers changing the name and avatar, changing and resetting the password, and MFA recovery. It builds its fixtures with labels carrying a "j17" suffix: the account email "zoe.j17@example.com" and a cached picture file "avatar-j17.png". That suffix says nothing about why the values exist. I want the email to show it belongs to the settings scenario, so "zoe.settings@example.com". The file should read as the image the user picked, so "picked-avatar.png". The PNG header bytes written to the file stay the same, and so do the onNameChanged and onAvatarSelected calls. Only the labels change, so what the test checks stays the same.

The email is probably reused elsewhere, maybe in seeded backend data or in other tests or helpers that carry the same tag. I still need to check those and rename them in step, so the sign-in and reset flows still find the account. If anything asserts on the file name or the path, it must match the new name, or the avatar upload checks will fail.